The wallpaper helper compares the SDK version against bare numbers (5, 19) and adds an intent flag as the raw integer 268435456, with comments explaining what each number means. Readers have to trust those comments. The checks should read plainly by name, with behaviour unchanged.

WallpaperCompat has three decisions. useSetAsChooser returns true when SDK_INT is at least 5. hasCustomSetAsHandler returns true below 19. openCustomSetAsHandler adds flag 268435456 to an ACTION_SET_WALLPAPER intent. The literals are correct, but only the comments say what they are. I'll swap them for the platform names: Build.VERSION_CODES.ECLAIR for 5, Build.VERSION_CODES.KITKAT for 19, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. These are compile-time constants with the same values, so the comparisons (>= and <) and the flag bits stay exactly as they are. The hex note in the comment then becomes redundant, so I'll trim it to just the reason for a new task.

The gallery activity has the same kind of bare numbers: the FROYO check, PERMISSION_GRANTED, BUTTON_POSITIVE and FLAG_GRANT_READ_URI_PERMISSION. Those get the same treatment, plus a PackageManager import there. Nothing behavioural moves. A test can check that hasCustomSetAsHandler flips exactly at KITKAT and that the started intent carries FLAG_ACTIVITY_NEW_TASK.